The drag-and-drop list's "no drag active" sentinel is hard-coded as -1L in the scroll tracker and the hover-end listener, and the swap animation hard-codes 150L. These copies can silently drift from the list view's own constants. All three should follow the view's values.

The view declares a private NO_POSITION of -1 and initialises aboveId, mobileId and belowId from it. Its doc comment admits that ScrollTracker compares mobileId against a literal -1L. In checkFirstItemChanged and checkCountChanged, the scroll tracker only resolves neighbours and calls maybeSwap when owner.dragging is set and mobileId differs from that literal. HoverEndListener resets all three ids to -1L, and PreDrawSwapListener uses 150L rather than ANIMATION_DURATION. None of this is broken today, but the sentinel and the duration each live in several places.

I'll drop private from NO_POSITION and ANIMATION_DURATION so the helper classes can read them through owner, then replace the literals with those fields. Comparing a long id with the int constant widens it, so -1 still matches. I'll also reword the comment. A test should check that after the hover animation ends, scrolling while not dragging never triggers a neighbour update or a swap.